On the home page, pull-to-refresh sometimes stays disabled after a swipe on the banner. This happens when the gesture is cancelled rather than released, for example when a parent view takes over the touch. Refresh should always come back on once a banner gesture ends, however it ends.

The banner's touch listener in DisplayHomePage turns refresh off on ACTION_DOWN and on every ACTION_MOVE. It turns refresh back on only on ACTION_UP. When a gesture is cancelled, the banner gets ACTION_CANCEL instead of ACTION_UP, and nothing re-enables refresh. That probably happens when a parent intercepts or the view gets detached mid-swipe. refreshHelper then stays disabled until the next full tap on the banner ends with UP.

The smallest fix is to treat ACTION_CANCEL as a gesture end: add it to the branch that calls setEnabledRefresh(true), and update the comment to say "UP or CANCEL". I keep returning false so the banner still gets its swipe. Other actions such as pointer up/down stay unhandled, as they are today. A test should send DOWN, MOVE, then CANCEL to the banner view and assert that refresh is enabled again. It should also check that DOWN/MOVE/UP still ends with refresh enabled.